The exposed-dropdown content lambdas check their receiver scope for null through an unclear helper, l3.q_2.z, whose name says nothing about what it does and whose argument order (name first, value second) is the reverse of the usual convention. The same helper, along with its equality sibling, is used across view models, screen lambdas and field callbacks. I want these checks to use the standard Kotlin runtime null-parameter and equality checks, so anyone reading the code recognises them at once. Parameter names in the messages and all composition behaviour must stay the same.

In this class each branch of the two invoke paths begins by passing a fixed name and the receiver to l3.q_2.z. The menu branches use "$this$ExposedDropdownMenu" with menuScope, and the box branches use "$this$ExposedDropdownMenuBox" with boxScope. After that come the changed-bits logic and the G()/V() skip checks. From its use, the helper is probably a not-null guard that throws when the scope is missing. But its name hides that, and a reader has to go look it up to be sure. The equality helper l3.q_2.p is probably in the same position in the other files.

The file already imports kotlin.Unit, so the Kotlin standard library is on the classpath. That means I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add only an import. I could keep the helper and rename it, or wrap it in a local method. Either way the project would keep a private copy of something the runtime already provides, and it would still read differently from ordinary Kotlin-generated checks. Dropping the checks altogether would change what callers see when they pass null, so I keep a check. I should still look at what l3.q_2.z actually throws, and confirm it matches the exception checkNotNullParameter throws, before I treat the swap as neutral.

The one real trap is argument order. The old call takes the name first and the value second. The new one takes the value first and the name second. Every call site has to be flipped with care. If the arguments were left in place, it would not compile, because the scope is not a String. The name strings themselves stay exactly as they are. Nothing after each check changes: the mask 17 test with G(), the mask 6 test with h or j, and the returns.

The same replacement applies everywhere the helper appears. That covers the menu items lambda, the screen content lambda (including the areEqual swap around the compound key check), MutableExtras, ValueChangeLambda, StateStringUpdater, ListSlotContent and the three view models. It probably applies to other files as well, which I need to search for. A test should call each branch with a null scope and assert that it throws, with the message naming the expected parameter. It should also call each branch with a real scope and check that the normal composition path runs unchanged.